The authenticator parameter classes mix two CBOR stacks. They take CborException from co.nstant.in.cbor but decode and build items through separate wrapper packages (codec, cbor, dataitem), and the names differ between files. That makes the code hard to follow and ties it to several CBOR layers where one would do. The credential-listing response, the make-credential request, the key-sign request, GMSupports and related classes should all use the co.nstant.in.cbor library end to end. Their wire format and decoding behaviour must stay the same, so existing callers and authenticators are unaffected.

Today AuthenticatorGetCredentialResponse decodes its body by stripping the leading status byte and passing the rest to CableCodec.decode. It accepts only a single top-level CborMap. It walks the map's text-string keys: "num" is read as a CborUnsignedInt, and "query" as a CborArrayBuilder whose CborMap entries go through GetCredentialObject.decode. Encoding builds a CborMap with CborTextString keys and writes it with codec.CborEncoder. Yet the method already declares co.nstant.in.cbor.CborException. So the exception type comes from one library and the data model from another, and GMSupports uses yet another package, dataitem, with slightly different accessor names such as getText, getItems and CborUnsignedInteger.

The cleanest fix is to drop the wrappers and use co.nstant.in.cbor's own model everywhere. That means CborDecoder.decode and CborEncoder, with Map, Array, DataItem, UnicodeString and UnsignedInteger. The exception type is already from that library, so this removes a layer instead of adding one. The alternative the code hints at is to keep a thin local codec facade and just make it consistent. That would still leave a layer that must be kept in step by hand, and it gains nothing. The translation is mechanical: keys() becomes getKeys(), items() and getItems() become getDataItems(), and getValue() or getText() on text becomes getString().

I have to keep the behaviour identical. Anything other than exactly one top-level map still leaves an empty credential list and num at 0. Non-map entries inside "query" are still skipped silently. On encode, a non-zero status is still just that one byte, "query" is still left out when credentials is null, and "num" is always written. A "num" value that is not an unsigned integer still fails on the cast, as it does now. That behaviour stays unchanged and is out of scope here. The order of entries in the encoded map depends on how the library's Map and CborEncoder handle ordering, so I should check that and not assume byte-for-byte equality with the old output.

In this file no java.util.Map is imported, so the library's Map can be imported directly. In AuthenticatorMakeCredentialRequest and GMSupports, java.util.Map is already in use, so there the CBOR type must be written fully qualified. GetCredentialObject.decode and encode must take and return the library's Map and DataItem types for these calls to compile. The same goes for the decode methods on PublicKeyCredentialRpEntity and PublicKeyCredentialUserEntity. Those classes and the rest of the wrapper users probably need the same migration, and the build dependency on the old packages can probably go once nothing references them.

Tests should round-trip a response with several credentials and check that num and the decoded credential list survive. They should also check that a non-zero status encodes to a single byte, and that a null credential list omits "query" while keeping "num". On decode, a body that is not a single map should yield an empty list and num 0, and a "query" array with non-map entries should skip them. Ideally a fixed byte vector produced by the old encoder is decoded by the new path, which confirms the wire format still matches.